The abstract hooks that report fragments override from BaseReportFragment have misleading names. getCornerText returns a numeric screen identifier used for exports, getDateRange returns an analytics tag, and getFooterText supplies the toolbar title. These names make subclasses hard to read and easy to get wrong. The hooks should be renamed to say what they actually provide, in every report.

In OverSpeedSummary the overrides show the mismatch plainly. getSubtitle returns "Overview", a screen type. getFooterText returns the "overspeeds" string shown as the title. getEmptyMessage returns "master object", which is the label in the table's corner cell. getCornerText returns "2655", which the export listener passes to saveCloudDownloadReport as the screen id. getDateRange returns "over_speed_summary", which other reports pass to logFirebaseEvent. I'll rename these to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. getTitle, getHeaderText and getReportId keep their names and return values.

This is a rename only, so return values stay the same. Because the methods are overrides, the abstract declarations in BaseReportFragment and every subclass have to change together, or the build breaks. That includes AlertSummary, FuelUsageSummary, UnplannedUsageSummaryReport, ObjectJobSummary, FuelExpenseSummary and any others. Call sites change too, such as the export listeners' getCornerText() calls and the logFirebaseEvent calls. There is no new behaviour to test. What matters is that the project compiles and that exports still send the same screen ids.